The invoice screens leak database cursors. Several queries in the invoice tab, the delivery-note list and the payments list open a cursor, read a value or two, and never close it. Where a cursor is closed, it is often closed while the activity is still managing it, so the activity may later act on a dead cursor. Cursors should be released once read, without errors on later lifecycle events.

In Fatture_Tab, several methods query the DB into a local cursor c, read fields such as Importo or IVA (after moveToFirst or directly), and just return. The method that fills TW_Importo, the one that reads IVA and Importo, and the one that sets Importo_Totale all do this. Nothing closes these cursors, so they stay open until garbage collection. Those are probably the warnings about cursors finalized without close. Other paths, like curPagamenti in the removal routine and c before startActivityForResult(i, RC_Bolle), call close() on cursors that the activity still manages. The activity may then try to requery or deactivate them on stop or restart, and that can fail on a closed cursor.

The fix is to add close() right after the last read on the unmanaged cursors. I place it after the moveToFirst branch so it runs whether or not a row came back. For managed cursors I call stopManagingCursor before close(). I don't just drop close() and let the activity handle it, because these cursors are short-lived and should go now. Fatture_Bolle and Fatture_Pagamenti follow the same patterns and need the same changes.

To test, open each tab, delete a payment, and open the delivery notes. Then leave and return to the activity. There should be no leaked-cursor warnings and no errors about closed cursors.